The emergency-call geocode helper keeps its status listeners in an unsynchronized HashSet, and the field's own comment admits that onRequestCallback may run on a binder thread. Registering or unregistering a listener on one thread while a status notification iterates the set on another can throw ConcurrentModificationException or corrupt the set, so listeners may not be told about an emergency-call status change. Register, unregister and notify need to be safe to call from any thread at the same time. Deduplication of listeners and synchronous delivery on the notifying thread should stay as they are.

Today registerCallBack adds to callStatusCallBackList through Optional.ofNullable, unRegisterCallBack removes from it, and notifyRegisterRefresh calls forEach on it to invoke emergencyCallStatusChange on each listener. None of these are synchronized, yet the notification can run on a binder thread while UI or other code registers or unregisters. A plain HashSet gives no guarantee under concurrent use: iterating during a mutation can throw ConcurrentModificationException, and unlocked writes can lose entries or leave the table inconsistent.

I'll guard all access with a lock on the set itself. The field is final, so it is a stable monitor, and I'll update its comment to say so. For notification I won't hold the lock while calling listeners. I'll copy the set into a new HashSet under the lock, then iterate the copy outside it. That way a listener can unregister itself, or register another, from inside emergencyCallStatusChange without a ConcurrentModificationException. It also means no foreign code runs while the lock is held, which avoids lock-ordering deadlocks with whatever locks the listeners take. The cost is that a listener removed during a notification may still get that one call, which I accept. I'm keeping a HashSet for the copy so the "HashSet order" comment stays true. Swapping to a concurrent set or a CopyOnWriteArraySet would also work, but it would change the type and possibly the dedup and order behavior, so I'm not doing that. Null listeners are still ignored on register.

A test should notify from one thread while others register and unregister in a loop, and check that no exception is thrown. It should also check that a listener which unregisters itself inside its callback causes no error and gets no further notifications.